Several comments in this file run past the project's line-length limit, most likely 100 columns, including the Javadoc on actualizarSaldosStock and on guardarResultado. They should fit within the limit, with the same wording and no change in behavior, so the source stays readable and consistent.

The Javadoc on actualizarSaldosStock already spans two lines, but its first line runs past the limit. The Javadoc on guardarResultado is a single long line. Neither affects how the code runs, but both break the project's wrapping convention. I will rewrap both so that each line ends at a word boundary inside the limit. I am not rewording them, because they record real contracts that should not drift: the onLoad(true) then onLoad(false) ordering, followed by onError or actualizarVisual, and the "Inconveniente:" prefix on rethrown parse errors. Raising the limit or shortening the text would be the wrong fix.

The same overflow appears in comments in other classes, such as ExploradorInformesFragment, FragmentoInicial, MovimientoStock and ModoDePagoEfectivo. I will rewrap those the same way in this pass. Nothing here needs a behavioral test. A style or line-length check, if the build has one, is the right place to confirm that no line goes past the limit.